The expert booking screen and the expert service layer call the bookable session time slots returned by the "sessionTimeslots" endpoint `Booking`. That name is misleading. These objects are slots an expert offers, not bookings someone has made, and the codebase already has separate `ExpertBooking` and `ExpertSession` types. Code that loads, caches, filters and sends these slots for the preconditions check should use a name that says they are expert session time slots. Behaviour stays exactly the same.

Today the `Booking` entity type is what `ExpertService.loadExpertSessions` returns. `SessionsExtractor` casts the API response to a list of it, `ExpertRequests.fetchSessionTimeslots` parses it through `sessionTimeslotRefs`, and `loadBookings` rebuilds sets of it, either from the tracking service cache or by filtering a fresh load by id. In the fragment, `availableSlots` holds a `List<Booking>`, and `SessionMapper` and `TimeSlotsRenderer` pass `List<Booking>` around paired with the `Expert`. The endpoint and the parser field already say "timeslot", so the type name is the odd one out.

I am renaming the entity to `ExpertSessionTimeSlot` instead of adding a wrapper or alias. A wrapper would mean converting at every boundary, and the cast in `loadBookings` needs the cached entity from `findEntity` to be the same class the parser produced. Existing names like `loadBookings` and `checkBookingPreconditions` stay as they are. They describe the act of booking these slots, and renaming them would widen the change for little gain.

Other things need to follow. The entity class itself, its JSON/reference parsing registration, and every import across the service interface, `StandardExpertManager`, `SessionsExtractor`, `ExpertRequests` (including `fetchBookingPreconditions`) and this fragment must change together. Any other callers still need a look. Since `SessionsExtractor` and `loadBookings` use unchecked casts, a missed spot may fail only at runtime, so I'll search for leftover references. Tests should pin down three things. `loadExpertSessions` returns parsed slots. `loadBookings` serves a full cache hit locally and otherwise filters by id. The preconditions request still sends the slot ids in its "timeslots" list.